The font chooser and editor preview still draw their surfaces through an in-house `material.SurfaceComposables` wrapper, while the rest of the UI is moving to Compose Material 3. They should render with the standard Material 3 Surface so styling and behaviour stay consistent across screens.

Right now `FontChooserLambda` calls `SurfaceComposables.Surface` with the modifier, the color, a composable lambda wrapping `listing.ListContent`, the composer, and the flags 12582912 and 122. `EditorPaddedContent` makes the same kind of call around `EditorFontPreview`. The migration goal is Material 3, so these call sites should target `androidx.compose.material3.SurfaceKt.Surface` rather than our own `material` package. I'm changing only the import and the class the call goes through. The argument list stays identical, because the positional slots and the changed/default masks already line up with the Material 3 signature. Keeping the masks unchanged matters, since they decide which parameters fall back to defaults.

`EditorPaddedContent` gets the same swap. Other users of `SurfaceComposables` probably need the same treatment and still need a search. A test should confirm that the font list still renders inside a surface with the given color and that selecting a font still updates `selectedState`.